Analytics tracking code starts a tracker through three different entry points: getInstance(), obtain() and newEvent(). This is confusing, and getInstance() reads as if one shared object is reused across events. Every call site should start a tracker the same way, with each event built on its own tracker.

In this ad item both exposure paths report to AdReporter and then call AnalyticsTracker.obtain(), keep the tracker in a local and set fields on it. In the first path those are the creative id, category "ad_xinxiliu_content" and region "xinchesudi". In the second they are the id and region "ad_xinxiliu". Elsewhere, callers reach the same class through getInstance() or newEvent(). I cannot tell from the names alone whether these return a fresh tracker or a shared one. I still need to check that before assuming the fields set by one event cannot leak into the next.

I want one factory, create(), that clearly hands back a new tracker. Every caller, including the obtain() calls here, should move to it, rather than picking one of the three existing names. getInstance() suggests a singleton, and obtain() suggests pooling. Once all call sites have switched, the old methods can be removed or deprecated. I need to check whether the files not covered here still use them.

A test should confirm two things. Two trackers from create() do not share fields. Both exposure paths here still send the same id, category and region values as before.